Each notification shows up twice: once from the activity's NotificationFragment and again as the Compose band above the bottom bar. Screens also have no simple way to pass a MessageBuilder message (title, text, colour, icon) to the activity. Each message should appear exactly once.

Today `NotificationViewModel.showMessage` posts a `Toast` into `_messages`. `onNotificationDismissed` clears it only when the current value is that same instance. The class comment says the activity shows each toast it holds. `NotificationBanner` also collects `messages` and draws the title and description on the toast's colour, or on `inverseSurface` when `colorResId` is 0. So every toast probably gets rendered twice. The fix is to make the activity's NotificationFragment the only display. I keep `NotificationBanner`'s signature and turn its body into `Unit`, suppressing the unused parameter. That way the layouts that call it probably keep compiling. Whether the fragment really calls `onNotificationDismissed` still needs a look, because the banner's tap used to be the thing that cleared the toast.

For screens, I add a `MessageBuilder` entry point on the shared view model. It maps `title` to `toast.message`, `text` to `toast.action`, and the colour and icon to `style`. Null fields are skipped. Tests should check that mapping, that null title or text leaves the toast's defaults alone, and that dismissing a different instance leaves the current toast in place. The screens that build messages still have to be moved over to this path.